Several fragments use bare magic numbers where Android already has named values. They pass 0 as a list's cache color hint, and they write API levels such as 11 as raw integers in @TargetApi and SDK checks. Readers have to guess what these numbers mean. The code should use the platform's named equivalents so the intent is obvious, with behaviour unchanged.

In SponsorsActivity, onCreateView is annotated @TargetApi(11), and the social list gets setCacheColorHint(0). Both numbers are correct, but neither says what it means. The 0 is a transparent cache hint, which keeps the background visible while the list scrolls, and 11 is Honeycomb. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so nothing changes at runtime and the annotation keeps the same lint scope. The file needs imports for android.graphics.Color and android.os.Build.

I'm not inventing app-level constants for these, because the platform already names them. The same cleanup applies across the other fragments and the schedule adapter, so they read consistently. Those places include the cache hints, the API-level literals such as 8 and 14, and the gallery request ids, which move to project constants.

Any test here would only confirm that the list's cache color hint is still transparent. In practice it is enough to check that the project compiles and lint stays quiet. The R.drawable.black_color divider lookup is left as it is.